The gallery's adapter and its helper listeners and callbacks each hold their ActivityGallery in a private field, so code and tests in the same package cannot check which gallery a helper acts on. The adapter's onCreateView comment also promises more than it should. Both need fixing.

GalleryAdapter keeps its ActivityGallery in a private final field. The same holds for the other helpers built around the gallery: the click listener, receiver, runnables and load callbacks. Nothing outside each class can read that reference, so a test cannot confirm that a helper is bound to the activity it was created with. I am making the field package-private and keeping it final. A getter on every class would add a method to each one for a single read, and keeping final means the binding still cannot be reassigned. This only helps code in the same package, and these helpers sit in several packages, so any test that reads the field probably has to live alongside each one.

The comment on onCreateView claims the image is unblurred and that a tap sends ag_rk. I am cutting it to what the method itself does: it shows the wallpaper as loadImage finds it. That way the comment does not depend on blur or tap handling elsewhere. A test should check that each helper's gallery field is the ActivityGallery instance that was opened.